The "email us" action on the info screen starts the mail chooser, but the recipient address it passes carries a stray trailing newline. Mail apps can end up with a malformed or unusable address, so support messages may never arrive. The address should be exactly the support mailbox, with no extra characters.

InfoClickListener builds the email intent as an ACTION_SEND with type message/rfc822. It puts EXTRA_EMAIL from a one-element array whose entry is the support address followed by "\n". That newline is a typo, not a separator, and some mail clients will copy it into the To field as-is. The fix is to drop it from the literal. Trimming at use time is not needed, since the value is a hard-coded constant.

InfoActivityTest already clicks the email button, unwraps the chooser's EXTRA_INTENT and checks the rfc822 type. Nothing checks the recipients yet, so the newline got through. I'll add an assertArrayEquals that expects exactly the one clean address from getStringArrayExtra(EXTRA_EMAIL). That pins both the count and the exact text, so a stray whitespace or a second entry would fail. It needs the static import for assertArrayEquals.